Logging out from the profile screen can crash when the server's reply lacks the Body or userLogoutRes section. If the request fails at the network level, the user gets no message at all. Logout should report a failure instead of crashing, and network errors should show a toast.

Today onSuccess in the logout callback reads result.optJSONObject("Body"), then body.optJSONObject("userLogoutRes"), then userLogoutRes.optString("Result"). optJSONObject returns null when a key is missing, so a reply without either object throws a NullPointerException. The comment even states the assumption that the response always carries Body.userLogoutRes. onError only re-enables btnExit, so the user just sees the button come back with no explanation.

I'd rather not wrap the parsing in a try/catch. It is simpler to null-guard each step and fall back to an empty result code. The existing "0".equals check then sends the reply down the normal failure branch, which is probably where the request-error handling already sits. In onError I'll show the same "网络异常！" toast the other screens are getting, before re-enabling btnExit. A test should feed replies missing Body, replies missing userLogoutRes, and replies with a non-"0" Result, and confirm there is no crash and the failure path runs. It should also confirm a network error toasts and re-enables the button.